The Java injector classes can't compile against the application component. They read its scoped providers as plain fields, for example `component.appStorageProvider.get()` in the fragment injector and `bindings.analyticsProvider.get()` in the activity component. The Kotlin component only exposes those providers as properties, so from Java they appear as getters and not as fields. Every provider the component holds should be reachable from Java under its existing name, as a direct field. Until that works, no screen that depends on the injectors can be built.

The component declares each scoped dependency as a public `val` of type `Provider<...>`. Most are built with `DoubleCheck.provider(SwitchingProvider(component, n))`. `workerFactoryProvider` is different: a `run` block wraps its `SwitchingProvider` in `SingleCheck` unless it is already single- or double-checked. From Kotlin that reads fine. From Java, though, each `val` compiles to a private backing field plus a `getXxxProvider()` accessor. The Java injectors use field syntax (`this.component.internalLinkManagerProvider.get()`, `this.bindings.gsonProvider.get()`), so they don't resolve.

I could rewrite every Java call site to use getters. That touches many injector methods across several files, and the Java side is written in field style throughout. The narrower fix is to annotate each provider property with `@JvmField` so Kotlin emits a public field under the same name and no getter. Each property is a plain non-private `val` with an initializer, no custom getter, and no `open` or `override`, so the annotation applies cleanly. That includes the `run`-initialized `workerFactoryProvider`. `getAppContext()` is already an ordinary function, so I leave it alone. Semantics don't change: each field is initialized once at construction, so every read still sees the same `DoubleCheck`/`SingleCheck` instance and scoping holds. I annotate all fourteen providers, not just the ones I know are read today. A missed one would surface only as a compile error somewhere else.

This alone isn't enough. The injectors also assign into fields on the targets, and those have to be reachable and correctly named. Private `lateinit` properties, like those on `StoreFrontHomeFragment`, need to become non-private. Placeholder member names in the activity injector need to match the real property names, and where a target only offers setters, the injector should call the setter. Some targets name their fields differently from the provider that fills them (`internalLinkRouter`, `campaignTracker`, `dataHelper`), and I still need to check each one against its class. The new `TeamMembersFragment`, with `appStorage` and `internalLinkManager`, also has to line up with its injector.

A test should pin down three things. The Java injectors compile against the component. Two reads of the same provider field return the same scoped instance. The worker factory provider is still wrapped in single-check scoping. An injection smoke test per fragment and activity would catch any field-name mismatch left over.